Three intent services (the loader, the saver and the updater) each open the app-private cache file and build their own buffered data streams. Persisting the audio cache map is duplicated across them. Reading and writing that file should be defined once, so the on-disk format and stream handling cannot drift between services.

Today AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput(fileName) in a try-with-resources, then hands the open stream to AudioCacheMap.read. The saver and updater do the mirror image with openFileOutput in MODE_PRIVATE and AudioCacheMap.write, and the updater also does a read. So knowledge of where and how the file is opened lives in the callers, while the record layout lives in the map. I will have the map own the whole round trip through load and save methods that take a Context and the file name and manage the streams themselves. This is better than a shared stream-factory helper, because callers then never touch streams.

In the loader the try-with-resources becomes a plain try around map.load(this, fileName). The existing catch handling for FileNotFoundException and IOException still needs to work, so load must keep throwing both rather than swallowing them. Closing now happens inside the map. The imports for the stream classes can go. The saver and updater change the same way. While editing them I will also fold their duplicated startForeground notification code into one static helper. A test should save a map and load it into a fresh one, then check that keys, state, retained flag, filename and progress all survive. It should also check that loading a missing file still raises FileNotFoundException.